Several settings behaviours are wrong. When the disk-information reply is parsed a second time by the same request handler, after an earlier reply that listed an SD card, the main disk's label row stays empty. In Korean, the settings rows after "change password" carry the wrong titles because the text order differs from every other language. A plain note shown without a listener, right after a cancelled confirmation, must still close when OK is pressed. The Wi-Fi scan should count as done for the user only once its search box has closed. All of this should be covered by tests.

The Korean row text is the clearest fault. In the settings title table, entries 8 to 12 hold "와이 디스크에 대해" first and then "Network Connection", "Turn off Connection" and "Choose a Network". The other languages put the "about" text after those three, so each Korean row in that group holds the wrong text. I move "와이 디스크에 대해" to the end of that group. A test then selects Korean through mSpinner (position 4) and checks that row 9 reads "Network Connection" and row 12 reads the about text. After that it sets the spinner back to position 2 so the rest of the language test runs as before.

The disk reply is handled by SetingRequest.ExtXml. The test calls it with mode 2 on a utility.cgi disk=1 query. It reuses one handler: it parses once, clears mSetingItems.get(16).TextVul, and parses again, expecting the device root's name in row 16. The failure probably comes from state that the handler keeps between parses. Something like an "SD card seen" marker or an index set by the first reply would send the second reply's main-disk values somewhere else or skip them. I would reset that state at the start of each parse. I would not build a new handler per call, because callers that reuse one would still break. I still need to check how ExtXml tracks which disk block it is filling.

The message box case depends on how ShowMessageBox reuses mAlertMessageBox. The test answers the back-key confirmation with the negative button. It then shows a note with a null listener, which keeps the buttons of the last box, and presses OK. The box must close. The likely cause is a click handler kept from the earlier box, or a null listener that stops the dialog from dismissing. In either case OK has to dismiss the box even when no listener is given. I add a small answerCancel helper that clicks BUTTON_NEGATIVE and then idles, to match answerOk.

For the Wi-Fi scan, the test currently treats four entries in mAP_Serch_List as the end of the scan. The list can be filled before mAlertSearch closes, so I make the wait require both conditions. That ties the test to what the user sees, and it agrees with the search tests elsewhere that wait for mAlertSearch to close. I keep the checks on CoffeeShop's SSID and its signal of 72 as they are. In the disk test, the second parse has to run after the field is cleared, so that a stale value cannot pass for a refill.